The search-tracking report in AnalyticsTracker sends a search event to AppsFlyer even when no search has been stored since the last report, so each repeat call sends empty query and type strings. Calls with no stored search data should send nothing, so the analytics stay free of blank search events.

Today, when tracking is enabled and the search data preferences are non-null, the method reads "search_query_key" and "SEARCH_TYPE" with a default of "" and passes them to AppsFlyerEvents.trackSearch along with pageSize and pageNo. It then clears the preferences. Clearing stops the same search from being reported twice, but the next call finds an empty store and still reports, so a blank search event goes out. The comment even describes this empty-string behaviour.

My fix is to return early when neither key is present. I check with contains() and not by comparing the values to "", because a stored empty string is still a real entry. If only one key exists, the report still goes out, with "" for the missing one. With the early return nothing is cleared, which does no harm because there is nothing to clear. I also update the comment to match. A test should confirm three things: an empty store leads to no trackSearch call, a store with only one key still reports, and a second call after a report sends nothing.